Cancelling the notification for a specific download id does not reliably clear that download from the finished/failed notification. It is dropped only if the stored task still looks visible, failed with status 5 and unviewed. When it does not match, the cancelled download keeps appearing in the finish-or-error notification. Cancelling any download id should remove it from both notifications every time.

Today, the else branch of the cancel method handles any id other than ACTIVE_ID, FINISH_OR_ERROR_ID or START_INSTALL_ID as a download id. It always removes the id from mAcitiveDownloadInfoMap. It removes the id from mFinishOrErrorDownloadInfoMap only when DownloadManager.getInstance().query(id) returns a non-null DownloadInfo that passes isFinishOrErrorAndVisible. If the query returns null, for example because the task was already deleted, or the stored state has moved on, the entry stays in the failure map. updateFinishOrErrorNotification then redraws it. The guard makes the result depend on stored state that can be stale, when the caller has already asked to cancel.

I will remove the id from both maps with no condition and drop the query entirely. Removing a missing key does nothing, so no check is needed. The DownloadManager import then becomes unused and goes. I keep both redraw calls. A test should pin down that cancelling a download id whose stored task is missing or no longer marked as failed still removes it from the finish-or-error map.